Two Javadoc comments in the Creature class name methods that appear not to exist. The moveInDirection doc says the entered tile's trigger depends on checkEnter. The save-reading constructor's doc says fields come in the order that save writes. Both comments should name the methods that actually do this, so readers can follow them.

The doc on moveInDirection says the entered tile fires only if checkEnter accepts it. That name seems to be stale: the acceptance step this class relies on is probably tryExtractObject. I still need to check that call in the move logic before I put that name in the comment. Likewise, the ByteBuffer constructor's doc says it reads versions 0 up to 7 in the field order that save writes. The writer method is probably named write, so the comment should say so. That way anyone keeping the reader and writer in step knows which method to compare against.

These are comment-only edits, so behaviour stays the same and no test changes. I will keep the rest of both docs as they are, including the version range, the throw on other versions and the defaults for older data, and correct only the method names. I should also grep the other changed files for leftover references to checkEnter or to save as the writer.